The invited-user signup page opened from the registration link lets someone submit the form with the password, security question or answer left empty. Those fields should be required in the browser, so an invited user cannot create an account that is missing credentials or recovery details.

Today the page at /callusersignup.do pre-fills the email and company id from the query string. The password, question and answer inputs are probably plain text or password fields with no constraint, so the browser accepts a blank submission. I want the JSP for that form to mark those three inputs as required. The existing post to /usersignup.do with all fields filled should still produce "User Created Successfully". Server-side checks on empty values in the signup action still need a look, but the visible gap is the form itself.

In the candidate test I assert that the rendered page contains name="password" required, and the same for question and answer. That pins the attribute placement, so the markup must put required directly after the name attribute. The invitation test should check the whole mailed link, built from base, and confirm that fetching it renders the invited email. That proves the link lands on this same form.